The event log rate limiter handles failures badly in two places. When sending the queued-logs summary fails, the exception escapes to the caller, which should only learn whether to skip the individual send. The background work also turns coroutine cancellation into a retry. A failed summary send should leave the summary queued without breaking the caller, and cancellation should propagate normally.

When a log gets queued, the rate limiter builds summary params from `logs.logsSummary` and calls `eventLogRepository.sendEventLog`. It clears the persisted queue only after that call returns. If the send throws, the exception leaves the method before it reaches `return !queued`, so the caller gets an error instead of the should-send answer. The persistence part already works: the summary stays stored for a later flush. So I wrap the send and the reset in a try block and swallow ordinary exceptions, with a comment saying the summary stays queued. I let `CancellationException` through first, because swallowing it would keep a cancelled coroutine running. It has to be caught before the general `Exception` handler, since it is a subclass of it.

The work method catches `Throwable` and maps everything to `WorkResult.RETRY`, so a cancelled job reports a retry instead of stopping. I add a `CancellationException` branch ahead of it that rethrows, and I adjust the comment to say "any other exception". Retries stay bounded by the attempt counter, and the rate-limit entry added before a failure is still not removed. Tests should check three things: a throwing `sendEventLog` still returns the queued result and leaves the summary persisted; a successful send empties the queue; and a cancellation during the send or the work propagates rather than becoming RETRY or being swallowed.